Two tests in the challenge test class each spell out the same Alipay payment steps inline. One covers paying for a new challenge and the other covers rewarding an existing one. The steps are: queue a 9000 result, pick Alipay, commit, wait for the next screen, then deliver Alipay's notice for the first order to the fake backend. The duplication makes the tests harder to read and means any change to how a payment is simulated has to be made twice. The sequence should be written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today the challenge-creation test and the reward test repeat the same block. It sets PayTask's next result to the 9000 status string, taps layout_ali and then commit, and waits until the pay activity has a next started activity. It then takes PlanRoutes.of(backend) and calls paid on orders.get(0) to stand in for Alipay's server notice. The only difference between the copies is the screen type: PayChallengeActivity in one, RewardPayChallengeActivity in the other.

I'll pull this into a private helper in the test class that takes a plain Activity. Both callers then pass their own screen, and the helper needs only findViewById and shadowOf, which work on any Activity. I'm not making it generic, and I'm not folding in the steps around it. The creation test goes on to assert that freezeMoney is 100 and to open the challenge tab. The reward test sets the "20" amount before paying and follows RewardPaySuccessActivity afterwards. Those are different per test, so they stay at the call sites. I'll add a short doc comment saying that it pays through Alipay with answer 9000 and that Alipay's notice then reaches the server.

One edge case: the helper always settles orders.get(0). That matches both tests, since each places a single order, but it would be wrong for a test that has already made an earlier order. The comment does not make that assumption visible. In the creation test, the freezeMoney assertion must still come after the notice is delivered, so it moves to just after the helper call. The same kind of extraction is worth doing for the repeated setup in the group-run, circle and plan tests. Nothing about the app changes. The check is that both tests still pass with the same assertions.